Pull-to-refresh on the home screen and on the close-application screen does not pick up apps installed since the screen opened: the list comes back without them. A refresh should reload the current set of installed apps, so newly installed ones appear.

Both refresh listeners, in HomeScreenActivity and CloseApplicationActivity, show the progress view, clear the adapter, and call e().a(0, null, this). The comment calls this rerunning the loader that onCreate started. That call seems to reattach to the existing loader for id 0, which probably hands back its cached result instead of querying again. So an app installed after onCreate never shows up. I'll switch both listeners to e().b(0, null, this), which restarts the loader with a fresh query, and reword the comment to say "restarts". A hand-rolled reload outside the loader would duplicate the loading path, so restarting is the smaller fix.

For tests, HomeScreenTest installs News and adds it to the whitelist before pulling down. It expects four items ending in News. CloseApplicationTest installs News, reuses pullDown (which I make package-visible instead of private), and expects Game, Mail, News.